While the FM grid loads its stations in the background, the shared station list is published before it is sorted, so the UI can briefly see or draw stations out of frequency order. The shared list should only ever be seen already sorted by ascending frequency.

Right now the network callback in FMGridFragment parses the response and assigns the result straight to RadioService.fmGridStations. Only after that does it run Collections.sort on that static list. Until the sort finishes, any other reader, such as the UI thread, can pick up the list in server order or in the middle of being sorted. The grid assumes ascending frequency, so this is a window for wrong ordering.

The fix is to sort into a local variable first and assign RadioService.fmGridStations only afterwards. Keeping the single assignment is better than locking every reader. The null-parse case still yields an empty list. selectedList is still copied from the sorted shared list, so it gets its own sorted copy as before. The same publish-after-sort order is needed in the FM list and both internet station fragments. A test could check that after a load the published list is ascending and that a failed parse leaves it empty.